The generated Dagger release component doesn't compile. The code creates Fragment1UserLocalComponentBuilder in localComponentBuilder() and relies on a builder for the per-fragment Fragment1UserComponent, but neither builder class is defined. Both builders must exist so fragment and local subcomponents can be built in release builds.

Inside the activity-level component there is a per-fragment component implementation whose localComponentBuilder() returns new Fragment1UserLocalComponentBuilder(), but no such class exists, so the build breaks. The fragment component is constructed as Fragment1UserComponentImpl(fragment), and the builder that should feed it a Fragment is also missing. The fix is to define both builders as inner classes next to the implementations they create. Being inner classes, they can call the non-static Impl constructors, which probably need the enclosing component instance. A static or factory-style alternative would not fit, because the rest of the generated code already expects builder-style interfaces with build() overrides.

The fragment builder has to follow Dagger's usual contract. fragment(Fragment) throws on null, build() calls Preconditions.checkBuilderRequirement so a missing fragment fails clearly, and build() returns the Impl. The local builder takes no inputs and just builds. I still need to confirm that the builder interfaces declare exactly these methods. A test should check that building without a fragment fails, and that a local component builds from the fragment component.